In FileScanDataDao, some local variables have meaningless numbered or generic names, such as the end-of-scan state object "imageScan2" and the loop string "str" that holds a search directory path. The same kind of naming shows up in other scan, presenter and activity classes. These should get names that say what they hold, so the scan code is easier to read and review, with no change in behaviour.

Once the scan has run over the search directories, the background scan logic checks scanFinished. If it is set, it builds an ImageScan whose state is STOP when searchStopped is set and END_SCAN otherwise, and posts it through getScanStateOf. That object is named imageScan2, which says nothing about its role, so I'll call it endState. In the directory loop, each entry of searchDirs is a path string called str. It is turned into a File, and a DirectoryScanTask is submitted when the file exists and is a directory. Naming it dirPath makes the loop clear.

This is a rename only. Each variable is local to its block, so nothing outside depends on the names. I only need to check that the new names don't shadow a field or another local in the enclosing scope. The same cleanup applies in sibling classes: path1, imageInfos1, removePaths1/2, androidDataDir2, checkBox2 and options1 all get descriptive names. No new test is needed. The existing scan tests should still pass, and they should show that STOP and END_SCAN are still posted as before and that only existing directories are queued.